The rating dialog still sends its show and click events through the old user-behavior reporter. Other keyboard code is moving to InfocReporter in the same package, and AdReporter is dropping its import of the old class. The rating dialog should report the same events with the same values as before through InfocReporter. That way rating analytics match the rest of the app, and nothing still relies on the old reporter.

Today RatingDialog calls UserBehaviorReporter.report in four places. The click handler sends "cminput_rate_click" with value 1 for the rate button, 2 for feedback and 3 for cancel. show() sends "cminput_rate_show" with value 1. Every call passes false as the first argument and "value" as the key. Other rating and ad code is moving to InfocReporter in com.cm.kinfoc.userbehavior. That includes DelayedRatingTask, the ad reporter and the internal push view, and a new BaseRatingDialog that already imports InfocReporter. This dialog would otherwise be the one rating path still tied to the old class.

The smallest correct step is to swap the import and the four call sites to InfocReporter.report. The argument lists, event names, keys and values stay exactly as they are, because analytics dashboards probably depend on those names and values. I won't change any behavior beyond the reporter used: the prefs updates, the feedback intent and RatingDialogController.onShown stay where they are. I should check that InfocReporter.report takes the same form, a boolean followed by varargs string pairs. The other call sites pass arguments the same way, which suggests it does. I should also search the project for any other UserBehaviorReporter references. A test, or a check with a mocked reporter, should confirm that each button reports "cminput_rate_click" with its own value and that show() reports "cminput_rate_show" with value 1.